The start-flow test builds MainActivity_ and never tears it down. The activity stays registered with the app's event bus, and that bus lives on after the test ends, so later tests can run with a stale activity still subscribed. The test should shut the activity down fully once it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity_.class, intent).setup().get() and keeps only the activity. It then clicks rb_competition and rb_news and checks which fragment is shown, and ends there. MainActivity_ probably registers with the event bus during setup and unregisters in a later lifecycle callback. Since the controller is dropped right away, nothing ever moves the activity past resumed, so it stays on the bus. The bus outlives each test, probably as a process-wide singleton, so the leftover subscriber can receive events in other tests or pile up across runs.

I'll keep the ActivityController and, after the last assertion, call pause().stop().destroy() on it, so every teardown callback runs and the unregister runs wherever it lives. I could instead unregister by hand in the test, but that repeats the activity's own logic. Still to check: which callback does the unregister, and whether other tests in the file leak the same way. A test could assert the bus holds no MainActivity_ subscriber afterward.